GameScreen no longer fits the rest of the game code. It still refers to the old class names for the game engine, the board, the board's grid cells and the menu, while the other classes now use GameEngine, BrickBoard, SpriteData and MenuScreen. The project therefore does not build, and the canvas cannot be wired to the engine, board and menu it is meant to draw. GameScreen should work against the current classes so that the game, the menus, the help screen and forced drops behave exactly as before.

Right now GameScreen holds its engine in a field typed Game and its board in a field typed Board, and the constructor takes those same types. drawGame and drawBoardPieces accept a Board. The loop that scans the 8 by 14 grid for cells in a clearing phase reads each entry as a Cell. drawMenu and drawInfoScreen take a Menu. The static forceDrop flag is written through the Board class name in hideNotify, keyPressed and keyReleased. None of this matches the rest of the code. GameEngine holds a board with a spawnPending field and calls methods on its gameView. MenuScreen reaches GameScreen through game.gameView.

The cause is only a naming mismatch. The engine, board, cell and menu types have their current names everywhere except here, so every signature and reference in GameScreen points at types that no longer line up. My fix is to retype the two fields, the constructor parameters, the drawGame, drawBoardPieces, drawMenu and drawInfoScreen parameters, and the grid cell local. I will also route every forceDrop access through BrickBoard. No behaviour changes: the drawing, the key mapping and the timing all stay as they are.

I could add small compatibility classes under the old names instead, for example Board extending BrickBoard. I won't. A BrickBoard handed in by the engine would still not fit a parameter typed Board, so the signatures would need changing anyway. Accessing a static through two class names also makes it harder to see which flag the drop logic really reads. Using the real names in one place is simpler and leaves nothing stale behind.

The details that matter are the ones the renamed types must still supply. forceDrop has to be the one static field that BrickBoard's drop logic checks. If it isn't, holding down or '8' would not speed the piece, or the flag would stick after the app is hidden, since hideNotify clears it because the key release may not arrive. SpriteData needs a phase field that still fits in a byte, because the clearing animation assigns it to a byte local and compares it against 0 and 4. BrickBoard's grid must still be indexed column then row within the 8 by 14 bounds the loop uses. MenuScreen must still expose helpLines and optionIndex for the help screen. All of these need a quick check against the classes.

Beyond the renames, the engine now calls gameView.drawGameOver and gameView.drawTextAligned, and MenuScreen calls gameView.resetTimer. Those methods probably have to exist on GameScreen with matching signatures, so I need to check and adjust that in this file alongside the renames. BitmapFont now calls GameUtil.drawClipped, so any direct use of the old helper class in GameScreen would need the same switch. The MIDlet is probably building GameScreen with the new types already, but I should confirm the constructor call still matches its parameter order, which is the midlet, display, board and engine.

A test should mostly confirm the build and then that behaviour is unchanged. It should start a game and check that pieces, score, level and the side queues draw. It should clear a row and watch cells pass through their phases with the screen redrawn. It should hold down or '8' to force a drop and check the drop stops on release. It should also hide the app mid-drop and confirm forceDrop is false when it returns. Finally it should open the pause menu, toggle sound and view a help page, checking that drawMenu and drawInfoScreen render the right option text.